The method that draws the local high-score table is hard to read and maintain. Its parameter and locals carry opaque numbered names, one of which is always zero yet still added into the row position, another is declared but never used, and its doc comment refers to the parameter by one of those names. The top edge of the list appears both as a named value and as a bare literal 30. I want it readable enough that the scroll, row spacing and clipping can be understood and safely adjusted, with no change to what is drawn on screen.

The method `drawRanking` draws the eight local scores. For each row it works out a clip rectangle for the character sprite. The y position is 40 plus the row index times 60, plus the scroll argument, plus `i6`. The height comes from `spriteData`. If the row has scrolled above y = 30, the clip is trimmed at the top. If it runs past the screen height minus 20, it is trimmed at the bottom. The sprite is then drawn offset so that the visible part lines up. After that the rank, name and dollar score are drawn through `PoolCanvas.drawText` at a y scaled from a 208-pixel reference, with 30 and `screenHeight - 20 - 30` passed as the vertical bounds.

None of this is wrong. It is just unreadable. `i1` is the scroll offset, `i3` is the row height, `i4` is the top edge and `i5` is the bottom margin. `i8` and `i9` are the clip y and clip height. `i6` is initialised to 0 and never reassigned, so adding it to the row position does nothing. `i7` is never read. `i2` is declared and zeroed before the loop even though it is only the loop counter. The top-edge check also compares against a literal 30 instead of `i4`, which holds the same value. Someone changing the top edge could update one and miss the other.

I'll rename the values after what they mean: `scroll`, `rowHeight`, `top`, `bottomMargin`, `row`, `clipY` and `clipHeight`. I'll drop `i6` and `i7` and declare the loop counter in the `for` header. The literal 30 in the top-clip test and its adjustment becomes `top`. That is a behaviour-neutral merge because `i4` is 30. It also matches the inline comment, which says the clip starts at 30, and the text calls, which already use `i4` as their upper bound. I'm keeping the 40 base offset and the 176/208 scaling factors as literals. They are layout constants, and the doc comment already explains the scaling. The doc comment's mention of `i1` becomes "shifted by scroll".

I could go further, for example by hoisting the repeated `(this.characters[row] << 2)` index into a local, or by computing the shared text y once per row. Those would tidy things more, but they widen the change and make it harder to confirm at a glance that nothing moved. I'd rather keep this to naming and dead-variable removal, so every expression keeps its exact shape and only its identifiers change.

Moving the counter into the loop header only compiles if nothing after the loop reads `i2`. The rest of the method still needs a quick look, though the compiler will flag it anyway. No other file should need changes: the public signature keeps its types and order, and a parameter rename is invisible to callers. Dropping `i6` is safe only because it is provably always zero. Merging the literal 30 into `top` is safe only because `top` is never reassigned. Both are easy to confirm within the method.

There is no logic change to test, so the useful check is rendering equivalence. I'd draw the ranking at several scroll values and compare the output before and after. One value should leave every row fully visible. One should push the first row partly above the top edge, so the `clipped` path and its offset correction run. One should push later rows into the bottom margin, so the bottom trim runs. Doing this at the 240-pixel width mentioned in the comment would also cover the scaled x positions. Identical output in each case pins down that the refactor left the drawing unchanged.